When an outbound preview call pops its CRM record, the lookup result carries no cursor, so nothing marks which CRM record is attached to the call. The popped record should point at the attached CRM record so the agent's view is anchored to that record. When the call has no attached record, there should be no cursor.

In OutboundPreviewExecutor, the preview path fetches the CRM record by dialedCrmId and then builds the CRMLookupResult with an explicit null cast to CRMCursor. Whatever record the call is attached to is therefore lost at this point. The CRMLookupResult constructors are changing. The cursor form now takes a Serializable, so a bare null no longer becomes ambiguous. A new form takes a Long attachedCrmId and places the cursor at that record, or none when it is null. With that in place, the executor can pass attachedCrmId directly instead of building a cursor itself. That keeps the construction of the cursor in one place, and the CRMCursor import is no longer needed here.

I still need to confirm that attachedCrmId is in scope here and is a Long. If it is a primitive or a different type, the call could bind to the wrong overload. Other callers that pass a null CRMCursor should still compile. A test should check two cases: the lookup result's cursor sits at the attached id, and it is absent when the id is null.